The training plan's day list always opens on the first day of the week, even when today is in that week. It should open on today's day and fall back to the position the screen asks for only when today is absent. Two display bugs also need fixing. The day number is always blank, though every day has a value to show. A recycled row can keep the duration text of an earlier day when the new day has none. Users should land on today and see correct numbers and durations.

Today `PlanDayAdapter` starts `selectedPosition` at 0. `findSelectedIndex` only searches for today when the field is -1, so that search never runs and the first day is always highlighted. The `initialPosition` passed to the constructor is stored but plays no part in selection. If I start the field at -1, the first bind searches for today. If the loop finds no match, it still leaves -1, so I set `selectedPosition` to `initialPosition` right after the loop. The new week fragment passes 0, so a week without today still opens on its first day. I could have left -1 as a valid "nothing selected" state, but every row would then render unselected, and the constructor argument exists to cover exactly this case.

In the holder's bind, `numberText` gets the value from `getValor()` and is then set to an empty string on the next line. The comment even says the field always shows empty. That second write was meant for `durationText`. `HtmlUtil.setFormattedHtmlOrHide` leaves the old text in place when the value is empty, so a recycled holder could show a previous day's duration. Clearing `durationText` before that call fixes both problems at once.

The rest is alignment with the base class. `selectDay` calls `m(previous)` and `m(selectedPosition)`, and the Picasso chain uses `.h(...)` and `.c(...)`. The meaning of these names is unclear, and they should become `notifyItemChanged`, `placeholder` and `error`. The holder override moves from `onBind` to `bind`, which matches what the week and classes adapters now override. I still need to check that `BaseAdapter2`'s holder declares `bind`, otherwise the override will not compile.

Tests should pin down four things. With a list containing today, `findSelectedIndex` returns today's index. With no day matching today, it returns `initialPosition`. `selectDay` notifies both the old and the new position. A bound row shows the day's value in the number field, and a holder rebound to a day with an empty duration shows no duration text. One open question: once `selectedPosition` is set it is never reset, so later `setItems` calls probably keep the old index. That is worth checking when a week reloads.